In the fact content list, tapping an image can open the full-screen viewer on the wrong picture, or past the end of the list, when an earlier item has no image path. Also, when loading an item's image fails, the view can keep a stale picture. The viewer should open on the tapped image, and a failed load should show the default placeholder.

In the click handler, only items with a non-empty path are collected into urls. But the start index is set to i, the position in mList. After any skipped item these two drift apart. With paths "", a, b, tapping b yields index 2 while urls holds only two entries. The fix is to record the tapped image's place in urls at the moment it is added, which is urls.size() - 1. I keep the existing rule that the last item with a matching path wins the index. Duplicate paths still resolve to the last match, and that behaviour stays as it is.

The catch block around the image load is currently empty. A recycled row can therefore keep an earlier row's image, or a pending Picasso request can land on it later. In the catch I cancel any request on fact_content_img and set the zwt_wlb_1_1 placeholder.

A test should cover a list with a leading empty path: tapping the second real image should pass index 1.